The list adapters that read JSON arrays into a RealmList repeat an unchecked cast, with its warning suppression, inside the read loop for every element. This is hard to read. The code should state once, clearly, that lists of plain strings are read too, and behaviour should not change.

Right now BasicRealmListAdapter.fromJson builds a RealmList<T> and, on every pass of the loop, casts it to MutableList<Any?> inline with @Suppress("UNCHECKED_CAST") on that expression before adding what elementAdapter.fromJson returns. The cast is there because string lists hold no RealmModel, and a cast to T would be checked against T's bound. That need is real, but repeating the cast in each pass buries the one important fact in a noisy statement. RealmListAdapter does the same thing. I want to take a single suppressed local, elements, as the MutableList<Any?> view of the same list, with one comment that explains why. I don't want to cast each element to T, because that is exactly what breaks string lists.

Both adapters should change together so they stay consistent. The returned object is still the same list, so nothing observable should change. In RealmListAdapter, nulls are still added as read. Tests should check that arrays of strings and arrays of models both come back with every element in order.